The window-control broadcast that tells a running overlay to restyle itself gets its action string from several different holders. The message overlay and the battery receiver use different ones. One shared action for this broadcast is wanted, so every sender reaches the overlay's receiver.

Right now MessageOverlayActivity builds its "ControlWindow"/"All" intent from Defaults.ACTION_WINDOW_CONTROL, and only while MyWallpaperWindowMService is running. BatteryReceiver sends its "Color" refresh through WindowControl.ACTION. I can't tell from these lines whether those two constants hold the same string. Even if they do, having two definitions lets them drift apart. If they ever differ, one sender's broadcast never reaches the overlay and nothing fails loudly. The new LightSettings holder already owns the edge-light settings, so it should also own the control action as ACTION_CONTROL_WINDOW. I'm pointing both senders at that, rather than choosing one of the older holders, so the action lives next to the settings it triggers a reread of.

The receiving side also has to register for LightSettings.ACTION_CONTROL_WINDOW. That is probably in the window service, and I still need to check it. I should also check whether anything else still uses Defaults.ACTION_WINDOW_CONTROL or WindowControl.ACTION. A test should confirm that the intents from both senders carry the same action string the receiver filters on, with the "ControlWindow" extras unchanged.